The download list still uses a row holder whose field names come from a browser tab row. The holder has tabId, urlView, dateView, sizeView, faviconView, closeButton, title and url, even though it holds active downloads. The names mislead. For example, url actually holds the file name, title holds the download URL, and dateView shows status text. Reading or changing the download code is error-prone as a result. Rename these fields to say what each actually holds and shows. On-screen behaviour must stay exactly the same.

In DownloadItemUpdateListener, the status callback writes the byte progress into urlView and clears dateView. It puts the status label, chosen by DownloadStatus ordinal, into sizeView. It sets titleView from viewHolder.url and swaps faviconView between the pause and start drawables. The adapter binds these fields to views with ids such as sizeD, timeLeft, networkSpeed and statusD. HistoryDao fills title with d_URL and url with file_name. So every renamed field's name disagrees with its content. That is the whole problem; the logic itself is fine.

The fix is a rename in TabViewHolder: downloadId, infoView, timeLeftView, speedView, statusView, optionsButton, downloadUrl and fileName. Every user must follow: this listener, the DownloadActivity callbacks and their javadoc, DownloadListAdapter, HistoryDao.getDownloads and its comment, and HistoryDaoTest. I also rewrite the class javadoc. I am keeping the class name and the ordinal-based switch. Renaming the class, or switching to matching on the enum, would widen the change and risk behaviour drift. The ordinal coupling is already documented in a comment. Mapping must be one-to-one: urlView becomes infoView, sizeView becomes speedView, and so on. The text each view receives stays identical, including the "Paused" and "Waiting for Network" strings in the activity.

The adapter passes holder.url to loadThumbnail, so that call now reads holder.fileName. That is the same value, the file name, so thumbnails do not change. Other files that touch these fields still need a look so nothing is left referring to the old names. The DAO test should check that getDownloads puts the id into downloadId, d_URL into downloadUrl, file_name into fileName and mime_type into timestamp.